When someone types a malformed body temperature such as "37.a" or a lone "." into the heat field on the post screens, the app crashes instead of rejecting it. Such input should get the usual "体温填写错误，请核查。" toast and block submission, just like an out-of-range value.

In PostActivity, after trimming et_heat's text and confirming it isn't empty, the code calls tv_heat.toFloat(). That throws NumberFormatException on anything that isn't a number, and nothing catches it, so the activity crashes. Post_BActivity does the same in its str_etHeat check, calling toFloat() twice. I'll switch both to toDoubleOrNull() and treat null the same as a value outside the range. A try/catch around toFloat would also work, but folding null into the existing condition keeps one rejection path with the same toast and early return. Using a Double also compares cleanly against the 37.3 literal.

The accepted range stays 37.3 to 50 inclusive. Empty input still skips the check and is sent as "". Tests should cover "37.a" and "." being rejected with no crash, 37.3 and 50 being accepted, and 37.2 and 50.1 being rejected. The other post screens probably parse the temperature the same way and still need a look.